PracticeToggleListener has a fallback branch for kinds other than 0 to 4. That branch casts its target to a Material Chip and calls the chip's internal listener fields, which have unclear names. This couples our code to library internals that can change or break. The listener should handle only our own practice settings. Chip toggle behaviour should stay inside Material.

Right now the when in onCheckedChanged handles kinds 0 to 4 by casting target to PracticeSettingsDialog. The last of these logs the metronome toggle through AnalyticsUtils and sets metronomeEnabled. Any other kind falls into an else branch that casts target to Chip. It calls chip.j with the chip as the source, then chip.i with the buttonView that fired. Those fields have unclear names and belong to Material's internals, not to any API we own. Reaching into them is fragile. The chip already dispatches to its own listeners, so this branch is probably not needed.

I'll delete the else branch and the Chip import, and change the KDoc to say that other kinds do nothing. I'm not remapping the branch to a public Chip method. The library should own its own forwarding, and any replica of it would double-fire or drift. I still need to check that no caller builds this listener with a kind outside 0 to 4 and a Chip as the target. A test should pin down two things: kinds 0 to 4 still update the dialog, and an unknown kind neither throws nor casts.